The account provider helper still gets its XOR-8 string decoding from the tools algorithm package. The rest of the account SDK uses the common util package for its shared helpers, and the sibling classes that decode provider URLs, intent actions and package names are moving to that same decoder. This helper should use the shared common decoder too, so there is one implementation of the transform and the module no longer needs the tools class. Every content-provider call must still resolve the same URI and method names it resolves today.

Today OPAccountProviderHelper builds every content-provider call by decoding an XOR-8 string at call time. Each request for account info, the HeyTap user name, the user name, the op token and the o-token parses the provider URI from ACCOUNT_PROVIDER_URL_XOR8 through XORUtils.encrypt with key 8. The op-token path also decodes its method name from PROVIDER_METHOD_GET_OP_TOKEN_XOR8 the same way. The other method names are plain literals. The only link to the tools algorithm package is that one import and its call sites.

The need is consolidation. The neighbouring classes OPConstants, OPAccountHelper, OPOwnAccountHelper, OPAccountAgentWrapper and the Kotlin AcIDAccountOperateReceiver are all switching to AcXORUtils from the common util package. UCCommonXor8Provider also moves off XORUtils.xor onto AcXORUtils.encrypt. If this helper stays on XORUtils, the module keeps a dependency it otherwise no longer needs, and two XOR implementations remain in use side by side. They could drift apart without anyone noticing.

I'm doing a straight swap of the import and the class name at each call site, keeping the `encrypt(value, 8)` signature and key. I could wrap the decoding in a local helper or cache the decoded URI in a static field, and the repeated Uri.parse of the same constant does invite that. But that changes behaviour and timing in a way the sibling classes aren't doing. Keeping the call shape the same makes the review trivial and keeps all callers uniform. The try/catch blocks, the UCLogUtil.e logging, and the null-result handling stay exactly as they are.

The edge case that matters is equivalence. AcXORUtils.encrypt with key 8 has to produce the same output as XORUtils.encrypt with key 8, including for empty strings, which the sibling classes pass. UCCommonXor8Provider now calls a single-argument encrypt, so AcXORUtils probably also has a default-key overload. I still need to check that its default matches the old xor, but that belongs to that class, not this one. I also need to look for any remaining XORUtils imports across the SDK modules, because removing the tools dependency from the build would break anything left behind.

A test should pin the decoded values. For ACCOUNT_PROVIDER_URL_XOR8 and PROVIDER_METHOD_GET_OP_TOKEN_XOR8, the outputs of AcXORUtils.encrypt and the previous XORUtils.encrypt should be asserted equal, along with an empty-string case. A Robolectric-style test could also stub the ContentResolver and check that each helper method calls it with the expected URI and method name. It should confirm that a thrown exception still falls through to the null-result path.